The mall screen crashes when a network request finishes after the user has left the fragment: the success or failure callback touches the pull-to-refresh view, which is gone by then. Late responses should be ignored quietly instead of crashing the app.

The okHttpPost callbacks in MallFragment call mSrlRefresh.setRefreshing(false) without checking anything. In onFailure that call even comes before the progress dialog is dismissed. If the request completes after the fragment's view is torn down, mSrlRefresh is probably null by then (likely cleared when the view bindings are released). The result is a NullPointerException. Any later use of views or getContext() in these callbacks is also unsafe at that point.

I'm guarding both callbacks the same way. The progress dialog is always dismissed first, since it is a singleton and shouldn't stay stuck on screen. Then each callback returns early when mSrlRefresh is null. The early return also skips the toast and the parsing of the response into views, which avoids a null context. Checking isAdded() would be an alternative, but the null field is the thing that actually crashes. A test should complete a request after the view is destroyed and check that nothing crashes and the dialog is dismissed.